The seed card city data update handler no longer compiles. It depends on a JSON helper under `d3` that is going away. It also calls `SmartBrainPoster.postParam` with an event constant from `SeedlingConstant` and with parameter names that the poster no longer accepts. The handler needs to build again against the current `SmartBrainPoster` API. Weather info and app-state events must still be posted, and rainfall parsing must still tolerate bad input.

Today the handler parses the rainfall string with `d3.JsonUtils.fromJson` into `RainfallData`. The result is only read through `mRainFallData?.shortRainVO`, so a null result simply skips the short-rain flag. I am replacing that helper with Gson directly. I expect the old helper swallowed parse failures and returned null, but I can't be sure of that, so I'll wrap `Gson().fromJson` in `runCatching` and take `getOrNull()`. That way malformed or empty JSON gives null instead of throwing out of the update. Gson can also return null for an empty string, and the existing safe call already covers that. I'd rather not keep a thin wrapper object around. This is a single call site, and Gson is probably already on the classpath.

The two posting sites, weather info with `state` and app state with `state` 0, need to move to `SmartBrainPoster.SmartBrainEvent` and the named arguments `seedlingEvent` and `jsonObject`. Callers of `SmartBrainPoster` in other files, such as `AttendCityService`'s `postAppState`, are probably being adjusted alongside. I still need to check that every remaining `SeedlingConstant.SmartBrainEvent` reference elsewhere is gone. A test should feed valid rainfall JSON, malformed JSON and an empty string, and check that only the valid case reads `shortRainVO` and that nothing throws. It should also check that both events are posted with the expected `state` values.